In TintManager's tint-applying code, the local that holds the resolved porter-duff mode is named `mode1`, which says nothing about what it is. Readers of this path should see a descriptive name. Behaviour must stay exactly as it is.

The block runs when `tintInfo` has a tint list or a tint mode. It picks the tint list, or null when there is none. It picks the mode from `tintInfo.tintMode`, or falls back to `ResourceManagerInternal.DEFAULT_MODE` when no mode is set. If the list is present and the mode is non-null, it builds a `PorterDuffColorFilter` from `getColorForState(state, 0)`. Otherwise the filter stays null, and it always calls `setColorFilter`. The only problem is the name `mode1`. It reads like a numbered leftover, not a meaningful variable.

I'll rename it to `tintMode`, which matches the field it is read from, and leave every condition alone. The null-mode branch and the default-color-0 fallback both stay. I'm making similar readability cleanups in the result-map building code elsewhere, so this fits that pass. Nothing outside this method uses the local, so no callers change. Existing tint tests should pass unchanged. The case worth checking is a tint list paired with a null mode, which must still clear the filter.